Tapping the "more" entry on a home-section goods list does nothing when that entry points to a subject. The same is true of the subject links in other home sections, in goods details and after payment. The navigation to the subject detail screen was left commented out. Users should land on the subject's detail page from each of these places.

In ClassifyHomeGoodsList, the click handler has two branches. The first would open a goods list and is still parked under the issue 7a marker. The else branch, which should open SubjectDetailActivity with goodsData.getMoreSubject(), is commented out too. So tapping does nothing, and the import is disabled as well. Now that SubjectDetailActivity is ready to be used, I can restore that import and that one startActivity call. The GoodsListActivity branch stays commented, because it is a separate piece of work.

The extra key is the package name, matching what the other callers send. The verticals, the subjects grid, GoodsDetailsActivity and PayResultActivity all get the same treatment in this change, and the subjects grid also gains SubjectListActivity. One thing still needs a look: SubjectDetailActivity must read the id under that same key, and getMoreSubject() must return a type it accepts. A test should check that tapping the more entry in the else branch starts SubjectDetailActivity with the subject id under the package-name key.